The image-picker grid adapter tells the trailing "add" tile apart from real images by comparing bean types against the bare numbers 2 and 1, in the constructor, addImages, the bind logic, the delete handler, getImagePaths and getRemainingCount. Anyone reading it has to know what those numbers mean, and a change to the type values would silently break the counts. I want those checks to refer to the image bean's named types, with the doc comments worded to match. Behaviour must stay exactly as it is: same tile placement, same remaining count, same paths returned.

Right now the adapter's whole notion of "this is the add tile" rests on `getType() == 2`, and its notion of "this is a real image" rests on `getType() == 1`. The constructor appends `new UploadImageBean(2)` to the caller's list. addImages drops a trailing type-2 bean before inserting and appends a fresh one while `mDatas.size() < maxCount`. convert shows the add icon and wires the add click for type 2, and the delete handler puts a type-2 tile back if the last item is not one. getImagePaths skips type 2, while getRemainingCount counts only type 1. The logic is fine. The problem is that the meaning lives only in the class comment ("A type-2 bean is the trailing add tile") and in the reader's memory.

The fix is to compare against named type constants on UploadImageBean, TYPE_ADD for the tile and TYPE_NORMAL for a picked image, at every site. This file should be the only code that changes, so before I start I need to confirm those constants are already declared on the bean with the values 2 and 1. If either one is missing or has a different value, the swap is no longer a pure rename.

Another option would be private static finals inside the adapter. I'd rather not, because the type is a property of the bean and it is set through the bean's constructor. Whoever creates a bean elsewhere should use the same names, and a second copy of the values here would just drift. An enum on the bean would be cleaner still, but it would change the constructor signature and getType's return type. That reaches outside this file, which goes beyond a readability cleanup.

I need to catch every literal, including both the `!=` check in the delete listener and the `== 1` check in getRemainingCount. That last check counts type-1 beans rather than excluding type 2, so the two constants are not interchangeable there. If the bean has any other type value, getRemainingCount does not count it as an image while getImagePaths still returns its path, and I'll keep it that way. The doc comments also change to name the constants, so the class comment and the getRemainingCount comment stay true. The worked examples in the comments stay as they are: with 8 items the tile is appended, with 9 it is left off, and with 9 slots and 3 images the remaining count is 6.

Nothing about control flow should move. The constructor still mutates the passed-in list, the add tile still goes last, and the notify calls keep their positions. I'm not touching any of these, so that the rename can be reviewed on its own.

To pin it down, a test should build the adapter with a few image beans and check the following. The list gains exactly one trailing add-type bean. getImagePaths returns only the image paths, in order. getRemainingCount reports maxCount minus the image count. Adding images up to maxCount leaves no add tile, and removing one brings the tile back. These results should match what the numeric version produced, which is the real guarantee that the constants carry the old values.